The group headers in the buddy list carry two integer fields whose names mislead. The one called "unread" has nothing to do with unread messages: it tracks how many buddies in the group are not offline, and it feeds the "(n)" or "(n/total)" in the header label. The one called "count" is not a count at all: it holds the account the group belongs to. Anyone reading the move, add-buddy, group-message or group delete/rename code is led astray. Please give both fields names that say what they hold, with no change in behaviour.

NamedItem is the header item for a group in the buddy list. Besides its name it has two public ints. In BuddyListScreen, "unread" goes up when a buddy is added with a presence other than 1 and down when such a buddy is removed. The presence update adjusts it when a buddy's presence moves to or from 1. refreshGroupLabels prints it as "name (x)", or "name (x/total)" when showAll is set. So it counts the group's members whose presence is not 1, which I read as the online members, not unread messages. "count" is set from the first argument to addGroup. It is compared with the caps argument in selectIndex and indexOf, passed to Main.connection.deleteGroup and renameGroup, and used as the key for Main.hasCapability checks. ContactRequestTest compares it with an Account's id. It is the owning account's identifier.

The problem is only naming, but it does real harm. "count" next to getGroupItemCount and "unread" beside a chat app's actual unread state invite wrong fixes. I will rename them to onlineCount and accountId. I considered leaving the fields alone and adding comments, or wrapping them in getters with clearer names. Comments would not help at the use sites in other classes, where the field name is all a reader sees. Getters would add a layer for what are plain mutable counters, which are bumped with ++ and -- from several places, including MoveBuddyForm. A straight rename keeps the code shape and fixes every reading site at once.

Behaviour must not change. Every increment, decrement and comparison stays as it is, the label format is identical, and the values passed to the connection and to hasCapability are the same ones. Because the fields are public, the compiler will flag any missed use, so the rename cannot half-apply silently. The caps parameter names in selectIndex and indexOf are also misleading, since they carry an account id. So are a few other oddities, such as entry.width serving as a group index. It is unclear why those are named as they are, and I am keeping this change to the two fields so it stays easy to review.

Outside this screen, several places need the same edit. MoveBuddyForm filters target groups by account and decrements the online tally when it moves a non-offline buddy. AddBuddyForm builds its group choice per account. GroupMessageScreen checks capability 32 per group and collects the ids. ContactRequestTest and ContactsGroupsTest read the account field directly. Any other reference across the project still needs a look, though compilation will catch them.

For tests, the existing suites already exercise group deletion, per-account group listing and moving buddies, so they should pass unchanged once they use the new names. A test worth pinning down is the header label. It should show the number of buddies whose presence is not 1 and, with showAll on, the total after a slash. It should also move correctly when a buddy goes online, goes offline, is removed or is moved to another group. That locks in what the renamed counter means, so its new name stays honest.